The playback screen doesn't build because the cache-progress listener still fills in the course property using field names that `NormalProperty` no longer has. The listener should record the same path, name, start position, time and thumbnail under the current fields. Other playback code already uses those fields, so the broadcast course property stays consistent.

When the first thumbnail becomes available, `CacheProgressListener` either builds a new `NormalProperty` and broadcasts it, or updates the thumbnail on the existing one and sends only the thumbnail broadcast. It writes `coursePath`, `fileName`, `startPosition`, `timestamp` and `courseThumb`. Elsewhere the activity now uses `path`, `name`, `time` and `duration`, and `CourseLoadedCallback` stores `startPosition` into `duration`. So this listener is out of step with the property class. I'll map each field directly, and the thumbnail goes to what is probably `thumbnail`. I should check the class to confirm that name. I'm keeping the `startPosition > 0` guard, so a fresh start leaves `duration` at its default.

Setting `time` here is redundant, because `sendCoursePropertyBroadcast` overwrites it anyway. It's harmless, so I'm leaving it. Other users of the old names still need a search. A Robolectric test should check that the property broadcast from the null-property branch carries the course path, file name and thumbnail.